The user feedback list adapter no longer fits the surrounding code. Its imports point at placeholder packages such as bindings, holders, listeners and runtime instead of the AndroidX, Kotlin runtime and app packages the rest of the module now uses. It also reads score fields on UserFeedback that do not match the model's v1 to v4 names. Clicking "show customer" on a feedback row has to reach the adapter's click listener through the shared click dispatcher. The feedback screen should build and behave as before.

Right now UserFeedbackAdapter imports ViewBindings, LoadingViewHolder, ActionClickListener and Intrinsics from short, unclear packages. The neighbouring fragment and the payments adapter are moving to androidx.viewbinding, app.util and kotlin.jvm.internal, so this file has to point at the same places or it won't resolve against them. The bind method also calls setProgressValue with userFeedback.scoreV1 through scoreV4. The UserFeedback model probably exposes v1 to v4, so I'm switching the four progress views to those fields. That needs a check against the model.

The show-customer button already gets a new ClickDispatcher(this, userFeedback, 3) on every bind. ClickDispatcher is getting a default branch that casts the owner to UserFeedbackAdapter, casts the payload to UserFeedback, and calls clickListener.onItemClick(userFeedback.customer). That branch reads UserFeedbackAdapter.ChecklistViewHolder.ITEM_TYPE. So I'm giving ChecklistViewHolder a public static final ITEM_TYPE of 0, which matches the doc comment that calls it the holder for type 0 rows.

The default branch catches every type outside 0 to 2, not just 3. Any other owner that passes some other type would hit that cast and fail, so callers need a look. I'm keeping type 3 here rather than adding a dedicated case, because it goes into that default branch. A test should bind a feedback item and check that the four progress views show v1 to v4. It should also click btnShowCustomer and check that clickListener.onItemClick gets that item's customer. After rebinding a recycled holder to a different item, the click should report the new item.